When a user picks a font in the fonts screen, the keyboard draws its keys in that font at first, but after pressing the language key to switch between Bangla and English, the keys can fall back to the default font. Switching to symbols or shifting symbols may do the same. The chosen font should stay on every layout the running keyboard shows, for as long as it stays chosen. The looks-screen test should check this on a keyboard that is actually running and connected to an editor, not on a loose keys view built on its own.

In KeyboardServiceTest a private startKeyboard builds MyInputMethodService through Robolectric. It creates the input view, adds it to the window manager in a MATCH_PARENT, WRAP_CONTENT overlay window and idles the main looper, then connects an EditText through onCreateInputMethodInterface, startInput and onStartInputView. The emoji-recents test calls the private showInputView again to rebuild the keyboard. The font check in LooksScreensTest builds a bare MyKeyboardView and compares its labelPaint typeface with the service's. That checks only a freshly constructed view, so it cannot catch the font being lost on a running keyboard.

On the production side, MyKeyboardView reads "font_path" and applies the typeface only while loading its resources. The service's layout switches in showLetters, handleShift and the mode-change key call keyboardView.setKeyboard directly, and nothing applies the font again afterwards. Probably setting a keyboard resets the label paint, so the typeface goes back to the default. My fix is to pull the font-loading step into a method that can be called again. The service will call it after every setKeyboard through one private helper, and the view will call it again at the end of its refresh path.

To test this properly, LooksScreensTest needs the same real startup that KeyboardServiceTest already does. Copying that setup into a second test class would let the two drift apart, so I am moving startKeyboard and showInputView into TestSupport as public static methods, startKeyboard taking the EditText. TestSupport has no app field, so it gets the window manager through RuntimeEnvironment.getApplication(). KeyboardServiceTest keeps its thin startKeyboard wrapper because it still creates and stores the editor whose text its assertions read. The emoji-recents test calls TestSupport.showInputView instead. The imports that only the moved code used, such as PixelFormat, WindowManager, InputConnection and InputMethod, leave this file.

The new test should pin three things. The started keyboard's labelPaint does not use the default typeface. After onKey with KEYCODE_LANGUAGE, the view shows qwertyKeyboard, which confirms the switch really happened. After that switch, the typeface is still not the default.